The cost center DAO implementation reads each cost center's last-usage date through a date converter method, toDate, that does not match the project's date converter, which turns epoch milliseconds into dates and back. Every query that loads cost centers should convert lastUsage through that converter, keeping the exact instant and keeping null as null, so cost center lists load correctly again.

In CostCenterDaoImpl, three query paths each read the lastUsage column the same way. They check whether the column is null and otherwise take a long from the cursor. They then pass that value to __dateConverter.toDate to get the Date stored on the entity. The date converter now offers fromTimestamp(Long?) for reading and toTimestamp(Date?) for writing, with null passing through unchanged in both directions. toDate does not fit that API, so all three read sites should call fromTimestamp. Because fromTimestamp takes a nullable Long, the existing null branch still leads to a null Date, and a present value becomes new Date(millis) with no change of unit. I'm keeping the converter as the one place that knows the storage format rather than building the Date inline, so each site stays consistent.

The three read paths all need the same edit, or one of them will keep failing. The write side of this DAO probably needs to call toTimestamp, and other DAOs that hold dates may use the old name too, so both still need a look. A test should insert a cost center with a known lastUsage and one with none, read each back through every query, and check that the milliseconds match exactly and that null stays null.